Several constructors use meaningless parameter names such as list, str, j and z instead of the names of the fields they fill. This makes positional callers and doc comments hard to read and check. Each parameter should be named after the field it sets, and the comments that refer to them should stay accurate.

In AttachmentImporter the constructor takes a parameter called list and stores it in this.uris. Its Javadoc also says the shared out list is passed to every copy "made by k", and k does not name anything a reader can find. The same pattern runs through Divider, MessageReplacer, GroupStateUpdate, Entry, Missing and BotTemplatesFrame. In each, a name like str or j hides which field it sets, and the clues are the assignment below it and, in places, a doc comment or a checkNotNullParameter literal. Renaming each parameter to match its field makes the signature describe itself. Each comment should name what it actually refers to. Here I read the copying path as create, and the Entry comment's mention of list becomes legs.

This is purely a rename. Assignments, null checks, default-mask handling and parameter order all stay as they are, so positional callers are unaffected. That matters for Divider, whose documented order differs from its field order. The string literals passed to Intrinsics.checkNotNullParameter, such as "id" and "legs", already match the new names and stay unchanged. Parameters typed as domain objects, such as verbKeyword, chatMessage and draftAttachment, keep their names. Some renamed parameters now share a name with their field, so every assignment must keep the this. qualifier to avoid a self-assignment. The existing equality and construction tests should keep passing without edits, which pins down that behaviour is unchanged.